The class comment on StreamPlayer is a long paragraph that lists much of what the player does. Replace it with one short summary line that still gives ExoPlayer's state numbering (1 idle, 2 buffering, 3 ready, 4 ended). Callers need that mapping to read the states the listener reports.

The javadoc on StreamPlayer is a paragraph. It says the class plays a media source built by a MediaSourceLoader on a surface view, lists everything reported to the listener, explains that a chosen bitrate of 0 means automatic, and says the player is released when its activity is destroyed. Most of that repeats what the Listener interface, the constructor and the LifecycleEventObserver implementation already say. When the code changes, the prose can drift from it. The one fact a caller can't get from the signatures is that states use ExoPlayer's numbers, and that is the part I keep.

I'm cutting it to a single line that names the class as the app's ExoPlayer-based video player and gives the 1 idle, 2 buffering, 3 ready, 4 ended mapping. A shorter paragraph or per-method docs would still carry duplicated detail, so I don't go that way. Nothing in the code's behaviour changes, so there is nothing new to test. The only check is that the class still builds and the javadoc renders. The bitrate-0 meaning should probably be kept near whatever method takes the bitrate. I still need to look at whether such a comment exists there.